Sorting line items by last usage date, newest first, is unreliable. Items without a date count as equal to everything, and equal dates never compare as equal. This can give an inconsistent order or make the sort throw. Items should sort newest first, with undated items consistently at the end.

The `compare` method in `TimeBasedHeaderCreator` returns 0 whenever either `getLastUsageDate()` is null. That makes a null-dated item "equal" to both an older and a newer item, which breaks transitivity. For two non-null dates it returns -1 if lhs is after rhs and 1 otherwise, so two equal instants give 1 in both directions, which breaks symmetry. A sort that checks the comparator contract, such as Java's TimSort, can reject this with "Comparison method violates its general contract", and even without that the order is undefined.

I want a total order. When both dates are null the result is 0, a null lhs returns 1 and a null rhs returns -1, so nulls sort last. For non-null values I reverse the natural order with `rhsLastUsageDate.compareTo(lhsLastUsageDate)`, which returns 0 for equal instants and keeps newest first. I also reuse the locals instead of calling the getters twice. The Javadoc needs updating to say nulls sort last. Tests should cover equal dates comparing as 0, antisymmetry, mixed null and non-null lists ending with the nulls, and that sorting a large mixed list no longer throws.